In the Device class, the code that formats a network interface's MAC address builds its result in a StringBuilder named res1. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed so it plainly reads as the MAC string. Behaviour must not change.

The method walks macBytes and appends each byte formatted with "%02X:", so every byte becomes two uppercase hex digits followed by a colon. If anything was appended, it deletes the last character to drop the trailing colon, then returns the string. The only problem is the name res1. It hides the fact that this is the colon-separated MAC being built, even though the surrounding comment already explains the formatting. I am renaming it to mac rather than restructuring the loop, for example with a joiner, because the goal is readability with no risk of changing output.

The same unclear-name cleanup is going into Crasher's saveToFile flag (fr becomes retry) and the Action1 call parameters (ur becomes result). All of these are local or parameter names, so no callers need to change. Existing tests should still pass unchanged. A test worth having feeds a known byte array, including a negative byte, and checks for uppercase colon-separated output with no trailing colon.